The viewer test that checks a contract is downloaded once and then read from the device depends on logging in as a real user and opening the merchant details screen. That screen belongs to another area and only opens once its server answer is complete, so this test is fragile and can fail for reasons unrelated to downloading. I want the test to exercise the download helper on its own, on some simple screen of the app that opens reliably.

Today aContractIsDownloadedOnceAndThenTakenFromTheDevice opens PhoneLoginActivity, logs in through LaunchTest.login with a fixed user and password, waits for MainActivity, and then opens BusinessDetailsActivity with an "id" and a "sellerId" extra. That is how the H5 page's toClientDetail reaches it. Only after all that does it grant the storage permissions and build a DownloadFileHelper on the details activity. The helper needs no more than an activity to host it. The details screen, though, is area 3's, and it only comes up once its server answer is complete. So the contract check depends on the login flow and on another area's backend data.

What I want is a host activity that needs no login and no server data. AboutYXActivity looks like the simplest screen I can open directly with an Intent. I could keep the login and stub out the details response instead, but that still mixes in code this test doesn't care about. I'll add a comment saying the helper is used the way the merchant details use it, and why the about screen hosts it here. Then the imports for BusinessDetailsActivity, MainActivity and PhoneLoginActivity can go, replaced by AboutYXActivity.

The rest should stay as it is: the permission grant, and the DownloadFileInfo built from the yx.api.domain property plus "files/ys.apk". The test still has to show that getFileSize and the download hit the network the first time and take the file from the device afterwards. I should check that AboutYXActivity starts cleanly under Robolectric without extra setup.